The table models, including HeadwaysTableModel, still depend on `com.cymelia.database.TimetableInterface`, while the database interface is now `InterfacciaOrario`. They need to take and hold that type, so callers can pass the current interface and the models compile and behave as before.

HeadwaysTableModel keeps a final field `io` of type TimetableInterface and takes it as the first constructor argument, `DBif`. The same pattern repeats across the other table models: FlexibleTracksTableModel, StepUpTableModel, StopTableModel, the timetableChecker result models and PathTableModel. The database layer's interface name is moving to `InterfacciaOrario` in the same package. The cleanest fix is to switch the import, the field type and the constructor parameter type, and leave field names, argument order and the rest of each model alone. Keeping an adapter or a deprecated alias would leave two names for one concept, so I'm not doing that.

Every place that builds these models, and any other users of the old name, also has to move over. I'll check the callers across the project, since some files probably still import the old type. No behaviour changes here, so a successful compile plus the existing table-model tests, constructed with an `InterfacciaOrario`, are the meaningful check.